The OBS websocket message handler in DispatchTask is hard to read and maintain. Its JSON values are typed with short, unclear names such as kc.z_2, kc.d0_2, kc.e_2, kc.m_2 and kc.w_2, and it calls unnamed members like b() and h. Nobody can tell at a glance what is an object, array, primitive or null. I want the handler to use the JSON library's real public types and accessors, as the other JSON code in the app is starting to do. Behaviour must stay exactly the same: the same opcodes, log messages, callbacks and dropped messages.

Today the handler for incoming obs-websocket text parses the message with kc.c_2.d.e(text) and turns it into an object with kc.n_2.h. If parsing throws, it logs "obs-websocket: Error: JSON decode failed" and returns. It then reads "op" and "d" and branches on opcode 0, 2, 5 and 9. At every step it does instanceof checks and casts against kc.z_2, kc.d0_2, kc.e_2 and kc.m_2. It gets text out of a primitive with b() and walks arrays through a field named h. The logic is fine. The problem is that the types say nothing about themselves, so a reader has to guess that kc.z_2 is a JSON object and kc.e_2 an array.

The fix is to write these as the kotlinx.serialization.json types they really are: JsonObject, JsonPrimitive, JsonArray, JsonElement and JsonNull. Parsing becomes Json.Default.parseToJsonElement(text), and primitive text becomes getContent(). JsonArray is itself a List of JsonElement, so the loops over inputs, inputLevelsMul and batch results can iterate the array directly instead of reaching into h. The local unit is declared as kotlin.Unit. The parallel changes to PelrorixJson, ApiClient and CameraDefaults follow the same direction, so one consistent vocabulary across the codebase is better than a local alias or a wrapper.

I keep the scope tight. Helpers whose purpose is still unclear stay as they are for now: kc.n_2.h, kc.n_2.b, wa.l_2.B and sb.v_2.f. Only the types and the members whose real names I know change. The value of unit still comes from va.x_2.a. Before relying on the new kotlin.Unit declaration I need to confirm that va.x_2.a really is of that type, otherwise the assignment will not compile. The same goes for the return type of kc.n_2.b being assignable to JsonPrimitive.

The riskiest edge case is the batch response under opcode 9. JsonNull is a subclass of JsonPrimitive, so a JSON null requestId passes the JsonPrimitive check. Its content would then read as text rather than as absence. The explicit instanceof JsonNull check has to stay in front of getContent(), so that a null requestId still counts as absent and the batch response is dropped. I am updating the comment there to name JsonNull. The volume-meter path matters too. Channels without a JsonArray, a first element, or a JsonPrimitive must still be skipped per channel, while the rest of that input is still processed. Replacing b() with getContent() must feed sb.v_2.f the same string as before. The cast of responseData to JsonObject, or null otherwise, for the single-request and batch callbacks must keep its null fallback.

Other places that touch these same types need a look. ObsJsonKt.getString takes the input object, and the controller or callbacks receive JsonObject and va.h pairs. Their signatures should agree with the new declared types so that no extra casts are needed. Client.sendMessage, called with a new JsonObject built from the identify map, likewise probably needs its parameter type aligned.

Tests should pin behaviour, not types. An unparseable string must produce the decode-failure log and nothing else. An opcode 0 hello, with and without an authentication object, must send an opcode 1 identify with rpcVersion 1, and include authentication only in the first case. Opcode 2 must mark the client connected and refresh status. An InputVolumeMeters event containing malformed channels must still report the valid ones. An opcode 9 message with a null requestId must be dropped, while one with a string id must reach its callback with the parsed results.